The DAO for AdSourceConfigListBean and its sibling ad DAOs type their query columns with OO0oO_2.Column, a nested class of unclear origin. They also override queryBuilder() to return that same class. Code that works with these tables therefore cannot use greenDAO's ordinary query API: column constants that plug into the library's conditions, and the builder AbstractDao provides. I want these DAOs to expose the standard greenDAO column type and query builder, as a greenDAO-generated DAO does, so queries read and behave like normal greenDAO code.

Today each entry in Properties is an OO0oO_2.Column, built with the usual greenDAO argument order: ordinal, Java type, property name, primary-key flag and column name. The DAO also overrides queryBuilder() to hand back a new OO0oO_2 instance bound to itself. Both tie every query on AD_SOURCE_CONFIG_LIST_BEAN to this separate class in an oddly named package. Nothing about it is clear from the name, and it sits outside greenDAO's documented Property and QueryBuilder pairing.

The constructor arguments already match greenDAO's Property, so I can swap the type in place and import org.greenrobot.greendao.Property. Id, AdSourceId and AppId keep the same ordinals, types, names and column names. I will delete the queryBuilder() override instead of rewriting it to return a QueryBuilder, because the override exists only to return the custom class. With it gone, the DAO inherits queryBuilder() from AbstractDao. Keeping OO0oO_2 and adapting around it would leave two query paths.

The same change applies to AdConfigListBeanDao, AdLocalConfigDao, AdInterceptBeanDao and AdStatisticsBeanDao, so all the ad DAOs stay consistent. Callers that hold an OO0oO_2 from queryBuilder() or use methods specific to OO0oO_2.Column probably need a look, since their types change. Once nothing imports OO0oO_2, it may be removable, but that needs checking across the project. A test should insert a few rows and query through queryBuilder() with conditions such as Properties.AppId and Properties.AdSourceId. It should confirm the right rows come back and that Id is still treated as the primary key mapped to _id.